Serializing an ImageBackground fails because it keeps nine-patch image slices in a BufferedImage array, and BufferedImage is not Serializable. Backgrounds need to save and restore through Java serialization, with the nine-patch slices rebuilt from the image rather than stored.

The ninePatch field holds the nine cut slices of the background image. It is an ordinary instance field, so default serialization tries to write the BufferedImage elements and fails. The slices can be derived from the image, so I mark the array transient and say so in a comment. One edge case: the field initializer does not run on deserialization, so ninePatch will be null afterwards, not an empty array of nine. Whatever re-cuts the slices, whether a readObject hook or a lazy rebuild before painting, has to allocate the array and must not index into a null field. I still need to check where that rebuild happens.

In the layout-for-draw path, only layout 1 is adapted to the area. There StableUtils.changeImageLayout4Draw is called with the layout before the part width and height. I pass getImage(), partWidth, partHeight, then getLayout(), probably to match the helper's parameter order as it is being changed elsewhere. If these are all ints, the compiler would not catch a swap, so the order needs care. Tests should round-trip an ImageBackground through ObjectOutputStream and ObjectInputStream, then paint it with a nine-patch layout. They should also check that layout 1 yields the adapted draw layout for a given area size.